The "play next" autoplay panel in the player screen loads its thumbnail through image-loading calls with unclear short names (f_2, i_2, f(), h()). Nobody can tell what options or transition apply. It should read as plain, named library calls, with the same on-screen result.

When the autoplay window appears, the code sets autoplayCountdown to 10 and focuses btnPlayNext. It then builds options with f_2().i(R.drawable.ic_placeholder) and asks Glide for .f(). It loads ImageUtils.getImageUrl(currentContent?.thumbnail) with those options and a transition from i_2.h(), into imgPlayNext. Read together, these are most likely an error drawable, a bitmap request and a cross-fade. The odd imports h2.i_2 and p2.f_2 hide that, so I'll switch to RequestOptions().error(...), asBitmap() and BitmapTransitionOptions.withCrossFade(). I'd rather do that than leave the short names with comments beside them.

The risk is choosing the wrong method. If i() were really placeholder rather than error, the panel would act differently while the image loads. The same cleanup in the details loaders maps these calls the same way, which supports error here, but I still need to check it. A null thumbnail still goes through ImageUtils.getImageUrl as before. A test should confirm that the panel shows the cross-faded thumbnail, and falls back to ic_placeholder when the load fails.